The healthcare screen's binding class, like several sibling binding classes, calls the data-binding base class through short names that are unclear: n0, o0, i0, k0 and a component type b_2. This makes the code hard to read and maintain. It should use the framework's descriptive names instead: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. All binding classes should be updated together so they stay consistent.

Right now HealthcareBindingImpl takes an androidx.databinding.b_2 as its component and maps views with ViewDataBinding.n0(root, 4, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1 and then calls o0(). It overrides i0(), which only clears the flag, and k0(), which reports whether any flag is set. Going by the sibling classes, these map to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Their bodies match that reading: k0 returns true while mDirtyFlags is nonzero, and i0 clears the flags. Another option would be to leave this file alone and add aliases in the base class. That would keep two sets of names alive, so I'll rename the call sites and overrides instead.

The behaviour must not change. It is still four slots, RecyclerView at slot 2, and the included notification-settings binding is built only when slot 1 is non-null. The overrides only compile if the base class really declares executeBindings and hasPendingBindings with the same signatures, and the constructors need a type named DataBindingComponent. I still need to check that for the base class and for the remaining binding files. A test should inflate the layout and confirm three things: hasPendingBindings is true before the first bind, it turns false after executeBindings, and the included binding is null when slot 1 is absent.